The app's generated data-binding classes do not line up with the androidx `ViewDataBinding` base class. Their constructors pass the root view, the count and the binding component in the wrong order. Their static `inflate` helpers call an unclear method `b` on `ViewDataBinding` where the real inflation entry point belongs. The binding classes need to compile and inflate their layouts against the actual library API, so the screens and dialogs that use them work.

Right now `FragmentAppDetailsDialogListDialogBinding` calls `super(_root, 0, _bindingComponent)`. Its static `inflate` casts the result of `ViewDataBinding.b(...)` to the binding type. The superclass constructor I'm targeting takes the component first, then the root view, then the count. The static method that inflates a layout and returns a binding is `inflateInternal`, with the same arguments: inflater, layout id, parent, attach flag, component. The name `b` is unclear and is not the method I want to call, so I'll reorder the super arguments to `(_bindingComponent, _root, 0)` and switch the call to `inflateInternal`. The layout id, the parent, the attach flag and the cast all stay as they are.

The same mismatch appears in the other binding classes: `ItemHardwareTestBinding`, `FragmentLanguagesNewBinding`, `DialogScanningPermissionBinding`, `ItemAdLayoutBinding`, `CardUiItemBinding`, `FragmentBatteryUsageBinding`, and probably more. I'll fix all of them the same way, and the app-level mapper has to list each `BindingImpl`. One edge case: `inflateInternal` goes through the mapper, so a layout whose root lacks the expected layout tag probably won't bind. A test should check that inflating this dialog's layout gives a binding of this type, with `tvAppName` and `btnOpenSettings` populated.